The server jobs grid has several small problems. When the view is closed, its auto-reload timer keeps running in the background. The grid is sized from the wrapper's outer width, so it does not fit cleanly inside it. Some columns are too narrow, and the column widths should line up with the columns the grid shows. Pressing Reload clears the filter widgets but not the remembered search type. The auto-reload menu marks "2 s" as the default, but "5 s" should be checked. The toolbar icon appears for scheduled jobs when it should appear for non-scheduled ones.

The grid starts a timer `t` for auto-reload, but nothing stops it when the widget goes away. Once the view is unloaded, the timer keeps calling the loader against a grid nobody sees. I override `onUnload` to call `t.cancel()` before `super.onUnload()`. That ties the timer's life to the widget rather than trying to stop it from every place that closes the view. I still need to confirm that `t` is always assigned before unload can happen, since an unrendered grid could otherwise throw there.

In `createGrid`, `cmWidthList` has an 80 in the fourth position. I replace it with 120 and 100, which gives the list one more entry. I have to check that the list length matches the column configs built from it; if the widths are applied by index, a mismatch leaves a column with a default width or fails. In the resize listener, `cp` keeps `wrapper.getWidth()`, but `grid` switches to `wrapper.getWidth(Boolean.TRUE)`. This matches how the height is already measured, probably the content size, so the grid no longer overflows the wrapper's borders or padding.

The Reload handler clears `filterTypeCB` and `filterValueTF` and calls `loader.load(null)`, but it leaves `searchType` as it was. Later loads can therefore still carry a filter type the user can no longer see, so I reset `searchType` to an empty string there. For the auto-reload radios, I move the `setChecked(Boolean.TRUE)` call from `_1sMenuItem` (labelled "2 s") to `_5sMenuItem`. The real starting interval is set elsewhere, so it needs a look to confirm it is five seconds too; otherwise the checked item would misstate the interval. The icon condition is inverted, so I change it to `!sheduled`. A test should check that after unload the loader stops firing, that Reload sends no stale search type, and that the icon shows only for non-scheduled grids.